On the password-reset-complete screen, the click handler for the main_after_reset button is named clickGoLogin. Tapping it actually opens FloorPlanActivity, the main screen, and does not go to a login screen. The misleading name should be replaced with one that matches where the button goes.

In PWResetCompleteActivity, the @OnClick handler for R.id.main_after_reset is named clickGoLogin. It starts FloorPlanActivity and finishes the current screen. The name suggests a login step that does not happen. Because the click wiring is done through a ButterKnife binding class, the method name shows up in four places in that class: the class doc comment, the description string passed to Utils.findRequiredView ("method 'clickGoLogin'"), the comment above the DebouncingOnClickListener, and the call inside the DebouncingOnClickListener's doClick.

I'm renaming the handler to clickGoToMain rather than changing its behaviour, since the behaviour is already correct. The binding has to use the same name, otherwise it won't compile against the activity. The view id, the debouncing listener and the unbind logic stay as they are. I should grep the project for other references to clickGoLogin, such as other bindings or callers. A test should check that tapping main_after_reset still launches FloorPlanActivity and finishes the reset screen. A missing view should still produce the findRequiredView error, now naming clickGoToMain.